The comments in the booking test class still carry internal tracker labels such as "J7", "J8", "J9", "J11", "J12" and "Issue 10". Those codes mean nothing to someone reading the tests without that tracker. The comments should describe what each test checks in plain words, with no reference codes, so the tests stay readable on their own as the project moves on.

The class-level Javadoc of BookingJobsTest lists book now, ride later, favourite driver and cancel a request, each prefixed with a J-number. Inside the booked-trip test, the comment before the driver's accept, arrive, begin and completed updates starts with "J12:". The Javadoc on estimateGrowsWithDistance starts with "Issue 10:". These labels tie the text to an outside numbering that a reader cannot resolve, and the sentences already say what is being tested. So I drop only the prefixes and keep the wording, capitalising the first word where the prefix came before it.

I could instead replace the codes with a fuller description, but that adds noise and risks drifting from what the assertions check. Nothing executable changes: the assertions, the trip_total_time lookup and the fare checks stay exactly as they are, so no new test is needed. The other files probably carry similar labels but stay as they are. Before finishing, I should search the project for any leftover "J" or "Issue" prefixes.